The tests that open a tab of the main screen each repeat the same steps. They click the tab's radio button, let the app's pending work settle, then search the support fragment manager for the fragment of the wanted type to get its view. The favourites test keeps its own private helper for this, and the user-center test copies the loop inline. This duplication should go. Any test should be able to get a tab's view in one shared call, so that new tab tests stay short and behave the same way.

Right now MyFavirateFragmentTest has a private static favouritesTab(MainActivity). It clicks R.id.radioButton2, calls Api.waitFor(() -> true), loops over main.getSupportFragmentManager().getFragments() for a MyFavirateFragment, and throws an AssertionError("no favourites tab") if none turns up. UserCenterTest does the same for radioButton3 and UserCenterFragment, inline. Its loop doesn't stop at the first match, and it leaves tab null rather than failing when nothing matches. Only the button id and the fragment class differ, so the logic belongs in the shared test helper Api. That class already holds waitFor, login and the pull helper.

I'll add a static tab(MainActivity main, int button, Class<? extends Fragment> type) to Api. It takes the button and the type as parameters, matches with type.isInstance rather than instanceof, and returns the first match's getView(). It throws an AssertionError that names type.getSimpleName() so a failure still says which tab was missing. I'm keeping the first-match-and-throw behaviour of the favourites helper over the user-center loop, because a missing tab should fail loudly instead of causing a later NullPointerException. Api needs imports for Fragment, View and MainActivity, and its class comment should mention the new helper. Both tests then drop their android.support.v4.app.Fragment import.

In the logged-out favourites test the helper is called a second time, after switching to radioButton1 and back. Its return value is ignored there, and the test keeps asserting on the first tab view. That only works if the fragment instance is reused when the tab is re-shown, which is the current assumption, so nothing changes in that respect. The existing tests already cover the behaviour and need no new assertions. They should still pass unchanged with the shared helper.